When the device is on Wi-Fi and the network name contains a slash, the stored network name is cut at the first slash and the signal strength field receives part of the name instead of the RSSI value. SSIDs with slashes should keep their full name, and the RSSI should be read correctly.

In the Wi-Fi branch, NetworkUtils.getConnectWifiSsidAndRssi returns a single "ssid/rssi" string. The code splits it on "/" and passes element [0] to IntentJumpUtils.setNetwork and element [1] to setWifiRssi, each through StringUtils.replaceBlank. Take an SSID such as "A/B" with RSSI -55. The split gives "A", "B" and "-55", so the network is saved as "A" and the RSSI as "B". The RSSI is a number and never contains a slash, so the last slash is the true separator. I can compute lastIndexOf("/") once and take the substring before it as the SSID and the substring after it as the RSSI. This is simpler than splitting with a limit, which cuts at the first slash.

A value with no slash still throws. The index is then -1, and substring(0, -1) fails much as [1] did before, so that behaviour does not change. An empty RSSI after a trailing slash gives an empty string. I update the nearby comment to match. A test should cover "Office/-55", "A/B/-55" (the name keeps its slash) and a value with no slash.